Launching the verifier goes through a default-argument helper that takes a null context and an unexplained bitmask of 3, which hides which context and start mode are used. The call should spell both out, with unchanged behaviour, so readers and maintainers can see them directly.

Right now `AuthSubmitLambda` calls `BuildersKt.launch$default` with `this.scope`, a null context, the new `GooglePlayVerifier` and a trailing 3. Only the comment above the call explains that null plus mask 3 means "use the defaults for context and start mode". That ties the call to how the default-argument helper encodes its flags, and anyone who touches the arguments has to decode the mask by hand. I will call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the defaults stand for, so the verifier still runs in `this.scope` and is still cancelled with it.

The comment's explanation of the null context and mask 3 becomes stale and needs rewording. Its note that the verifier's final null is the completion still holds. Other callers probably use the same helper pattern and are worth a look for consistency. A test should pin down that the verifier job is a child of the scope, so cancelling the scope cancels it, and that it is scheduled with default start rather than lazily. The method should still return `Unit.INSTANCE`.